The Robolectric test driver can only boot the app from its main launcher activity, so there is no way to test that tapping a push notification opens the module the message names. We want tests to take the intent a notification would fire and open the activity it points at. It should run inside the already running app, wait for the screen to settle, and let assertions read its texts. Opening a module activity this way currently also runs its onCreate setup twice, and that should stop.

Today the driver holds an ActivityController<SmartApplicationImpl>, has only the launch() entry point, and activity() returns SmartApplicationImpl. A notification's content intent names some other activity class, read from intent.getComponent(). So the driver has to accept any activity that shares the module base class. I'll widen the controller and the constructor to ActivityController<? extends SmartModuleActivity> and make activity() return SmartModuleActivity. I'm assuming SmartApplicationImpl extends SmartModuleActivity; launch() still needs that to compile. I'll add a static open(Intent) that resolves the component class and uses asSubclass(SmartModuleActivity.class), so a foreign class fails loudly. It then builds that activity with the intent and reuses settle(). I won't call resetStatics() here, because the app is meant to be running already. Callers that used activity() as SmartApplicationImpl-specific probably need a cast or a rework; that still needs a look.

Building a module activity directly shows a separate problem. SmartModuleActivity.onCreate calls super.onCreate a second time, after the five-argument overload has already called it. I'll drop that redundant call. The test should leave the app and deliver a message whose url names a module. It then pulls the notification's saved content intent, checks that it resolves to an activity, opens it, and asserts that the expected module text, e.g. "New savings account", is on screen.